The builder for the OpenID Connect claim-mapping configuration message does not compile. Its imports and signatures refer to protobuf nested types such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table by `Outer$Inner` names, and javac does not resolve those as source names. Because of this, the module holding the management API configuration messages cannot be built. Sibling configuration builders in the same package have the same problem. The goal is for these builders to compile against the protobuf runtime with no change in their behaviour or public shape.

Today the claim-mapping builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`, plus `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings throughout:
- the `extends` clause
- `getDescriptor` and `getDescriptorForType`
- `internalGetFieldAccessorTable`
- the parent-taking constructor
- the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

Each of these types is a nested class in the protobuf runtime. In Java source a nested type is written with a dot, so `Descriptors$Descriptor` names no top-level type that javac can find. Every import line and every use of these names fails to compile.

The fix is to import the enclosing types, `Descriptors` and `GeneratedMessageV3`, and write the nested types as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could instead import each nested type on its own, for example `com.google.protobuf.Descriptors.Descriptor`, and keep the short names in the body. That would read more tersely. But qualifying through the outer class is the convention protobuf's own generated Java uses, so these files will look like what people expect from that runtime. It also makes the rename a mechanical swap of `$` for `.` at each use site, which is easy to review across many files. The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are ordinary top-level types and stay as they are.

I am deliberately not touching the project's own class names, such as `MGMTAPI$SystemConfiguration$OpenIdConnectConfig$ClaimMapping$Builder` and its `OrBuilder` interface. Their form is unclear, but they are real top-level identifiers in `com.peldavik.proto`. Other classes refer to them by those names, and renaming them would spread well beyond this compile problem. Likewise, the descriptor and accessor-table lookups keep going through the same `MGMTAPI.internal_static_peldavik_json_SystemConfiguration_OpenIdConnectConfig_ClaimMapping_*` fields. The comment notes the accessor table is bound to both the message class and this builder class, and nothing about those two classes changes.

In this file the base class is extended as a raw `GeneratedMessageV3.Builder`, with no type argument. The reflective overrides therefore cast `super` results back to the concrete builder. Some sibling builders, such as the registry-placement and ejectable-devices ones, pass themselves as the type argument. Others, such as the Kafka one, are raw like this one. That difference is separate from the compile failure. I leave it alone here so this change stays a pure name fix, and it is probably worth a later look.

The same broken imports and signatures appear in the other configuration builders in this package, including the registry-placement, Kafka and ejectable-devices builders. They need the identical treatment in the same pass, or the module still won't build. After that I still need to check the remaining files in the package for any leftover `$`-style references to protobuf nested types, including the message classes and `MGMTAPI` itself.

For tests, the first bar is that the module compiles cleanly. Beyond that, a test should build a claim mapping through the reflective path. It should look up a `FieldDescriptor` from `getDescriptor()`, call `setField` with an empty string, and check that the field still counts as present. The file's own comment says a field can hold "" and still be present, so this pins down that presence tracking in `bitField0_` is intact. A second test should clear that field with `clearField` and check presence goes away. A third should serialize the built message and parse it back to confirm a clean round trip.